UI tests wait for a dialog fragment to appear by tag in two inconsistent ways. The settings test repeats a long inline lookup and cast and does not check that the dialog is showing. Every test should use one shared, reliable way to wait for a visible dialog by tag.

In the settings test, clicking the additional-path row is followed by a waitFor. That wait and the line after it look up "settingHostAdditionalPath" in the support fragment manager three times, cast it to DialogFragment twice, and only check that getDialog() is non-null. The tickets test has a private shown() helper that does the same job more strictly: it also requires getDialog().isShowing(). Because the two differ, the settings test can grab a dialog that exists but is not yet on screen, and then fail to find views in it or click through it.

I'll move the stricter logic into AppDriver as a dialog(tag) method. It waits until the fragment is a DialogFragment whose dialog is non-null and showing, then returns it. Then I'll delete shown() and point both tests at the new method. The DialogFragment import goes away from the settings test. In the tickets test, I still need to check whether other code uses DialogFragment or Fragment before I prune any imports. The tests should confirm two things: the acknowledge dialog's positive button still opens TicketFragment, and applying "/field/api" still stores the setting.